The period selection screen and several day-select and schedule screens take generic date and list helpers from the auth session package. That couples UI code to auth for no reason. Those helpers should come from a neutral UI utility location, and screen behaviour should stay the same.

Right now `PeriodSelectionViewModel` imports `isSameDay` and `removeDuplicates` from `app.auth.session`. It runs the merged period list through `removeDuplicates(periods)` before mapping to `PeriodUIModel`, because the response can repeat the same period. `isSameDay` is a pure date comparison with nothing to do with sessions, so I'm importing it from `app.ui.util` here. I'm doing the same in the day-select and schedule view models that use it. `toDate` stays where it is for now. For deduplication I don't want to move a custom helper when the standard library already offers `distinct()`, which keeps the first occurrence and preserves order.

The risk is equality semantics. `distinct()` relies on `equals`, so I still need to check whether the period type is a data class. I also need to check whether `removeDuplicates` compared by some key, such as id or name, rather than full equality. If it did, I'd use `distinctBy` instead. Any remaining callers of the old auth helpers need a look before those helpers are deleted. A test should feed repeated periods and assert that one entry per period remains, in the original order.